The web tests seed and inspect the database by gluing values straight into SQL text, for example quoting a folder id, title or date by hand inside the statement. Any value that contains a single quote breaks the statement. The quoting rules are also repeated, slightly differently, in every helper, which makes the tests fragile and tiring to read. The bulletin-board test helpers and assertions should pass their values as bound parameters, in line with the reservation, ID-request, visitor and admin tests. The data each test creates and checks must stay the same.

In the board test, the `art` helper builds an insert into `trn_bbs_index` by concatenating the folder, group number, class, parent number, date and title, with single quotes typed around the text values. It reads back `sel_no` through `returning`. When `gno` is "0" it runs an update that sets `f_bbs_g_no` to the new row's own `sel_no`, so the article becomes a thread root. It then inserts the body row into `trn_bbs_contents`, with "本文" plus the title spliced into the text. Several assertions later in the class do the same thing on a smaller scale, appending a `sel_no` to a `where` clause.

The problem is plain string building. A title with an apostrophe produces broken SQL. The quoting is easy to get wrong when a helper gains a column. Every call site has to know which columns need quotes and which do not. The other test classes I am changing in the same pass, the reservation booking helper, the ID-request parameter and apply helpers, the visitor lookups and the admin code lookups, have the same shape. So this is a consistent sweep, not a one-off fix.

The fix is to write `?` placeholders and pass the values as trailing arguments to `sql` and `value`. This depends on those helpers in the shared test base accepting variadic parameters and binding them in order. That base change still needs a look to confirm it exists and binds sensibly. I prefer placeholders to a small quote-escaping utility. Escaping would still leave type decisions to the caller, and the driver already does that job. Table and column names cannot be bound, so in the admin test the table and code-column names stay concatenated and only the code value becomes a parameter.

Types are the main edge case. In `art`, `gno`, `up` and `date` arrive as strings, `cls` is an int, and `no` comes back from `value` as a string. Previously the SQL text let the database coerce "0" into an integer column and the date literal into `write_date`. With binding, how a Java `String` is sent matters. If the helper binds strings as varchar, an integer or timestamp column may refuse them. I need to check how the base helper sets parameters, probably via `setObject` or a driver setting that leaves string types unspecified. Otherwise I would convert at the call site. The `gno.equals("0")` root check remains a Java string comparison, so thread roots behave as before. The body text is now built in Java as "本文" plus the title and bound as one value, which gives the same stored content.

The fixed parts stay inline as literals: `html_mode_flg` 1, `priority` 2, writer `bbst2` with the name 投稿者, zero attachments, `delete_flg` 0 and `confirm_flg` 2. The rows each test creates therefore do not change. Lookups such as the read-flag check keep the literal `'bbst1'` user id and bind only the `sel_no`. The URLs passed to the browser still concatenate ids, but that is HTTP query text, not SQL, and it is out of scope here.

For verification, the existing assertions are the pin. The edit test expects "直した 1". The detail test expects read flag "2" for `bbst1`. The delete test expects `delete_flg` "1". If these pass unchanged, the parameterised helpers seed and read identically. If I want to check the quoting benefit directly, a useful addition would be an article whose title contains an apostrophe, created through `art` and then found on the listing page.